The settings screen's view setup is full of explicit casts on every findViewById lookup, such as (RelativeLayout) and (TextView). The same redundant-cast pattern runs through the other activities' findViewById methods too: password change, phone rebinding, customer service, message detail, message list, and credit change. These casts are noise that lint flags as redundant. I want them gone across these screens so the view binding code reads cleanly and consistently. Runtime behaviour, including which views are bound and how they are configured, must stay exactly as it is.

Today SettingActivity.findViewById assigns each field by casting the result of the framework's findViewById: title_left_btn to ImageButton, title_textview and the two status labels to TextView, and the various setting_*_lay rows plus rl_exit to RelativeLayout. Once findViewById is generic and infers its return type from the assignment target, as it is on newer compile SDKs, every one of those casts is redundant. It is probably the reason lint complains. Nothing is actually wrong at runtime. This is a cleanup of noise.

The fix is simply to drop the cast and let type inference pick the target from each field's declared type. I'm not adding a helper or a binding library. The inherited generic method already does the job, and the same mechanical edit applies to ModifyPWActivity, BindPhoneActivity, KefuActivity, MessageDetailActivity, MineMessageActivity and CreditChangeActivity, covering TextView, EditText, ImageView, RecyclerView, ViewPager and CommonTabLayout fields.

The one thing to get right is that each field's declared type matches the view in the layout. The explicit casts used to say which type each call expected. After the change, the field declaration alone decides the type. The cast still happens, implicitly, so a mismatch still fails at runtime exactly where it does now. It also relies on the project's compile SDK exposing the generic findViewById. I still need to confirm that, and that BaseActivity doesn't declare its own non-generic overload that would shadow it.

Everything after the lookups stays the same: the "设置" title, the parent_name and alipay preference reads, and the GradientDrawable built from the saved "color". A test only needs to confirm that each screen still inflates and binds its views without a ClassCastException. A compile plus a launch of each activity covers it.